When no preset has been chosen yet, the API service preferences should fall back to the app configuration already held in the cache. Reading that cache fails today because the cache's actual type does not match what this code expects. The cached presets should load reliably.

When there are no stored preferences and no `preset` field is set, `ApiServicePreferencesProvider` reads `appConfigurationRepository.cache`. It casts that cache to `AppConfigurationCache` and takes its `cachedItem`. The cache definition, `CachedAppConfigurationDefinition`, builds a `PageCacheRepository<AppConfiguration>`. The object behind `cache` is therefore probably a `PageCacheRepository`, and the cast would fail at runtime before the null check on the configuration is reached. The fix is to cast to `PageCacheRepository`, the type that is really registered, and to swap the import. Keeping a separate `AppConfigurationCache` type would mean changing the dependency definition instead, which is the larger change. I still need to check for other casts to `AppConfigurationCache`.

Nothing after the cast changes. A null `cachedItem` or null `presets` still falls through as before. A test should pin the fallback: no preferences, no preset, a `PageCacheRepository` holding a configuration with presets. It should confirm that the presets are read without an exception, and that an empty cache still reaches the null path.